When the room screen is recreated while a seat user's info card is open, the framework rebuilds the card without its seat user or its click listener. It should simply close instead, like the mic picker already does. The room test should cover this.

On recreation, the framework restores dialog fragments through their no-argument constructor. SeatOperateUserInfoCardDialog takes a required RoomMicro, so it probably cannot be rebuilt that way. I'm giving roomMicro an empty RoomMicro.Builder().build() default. The card's onViewCreated already dismisses and returns when roomMicro.user is null, so a rebuilt card closes before any view is touched. I'm extending the comment there to say the rebuilt card has neither a user nor the listener. I prefer this to saving the seat in arguments and restoring it, because the click listener can't survive recreation either, and a card with no callbacks would be worse than none.

In RoomManageTest, next to the existing RoomPickerMicroDialog check, I'm seating a guest on seat 3 with AppHost.sitDown and opening that card with AppHost.card. Then I recreate the room and wait until no SeatOperateUserInfoCardDialog remains. The test that follows still checks that the seat menus answer afterwards.